The fragment-level component is not usable by the standard Hilt runtime. Fragments and views inside fragments go through Hilt's managers and default view-model factories. Those expect the fragment component to be a Hilt fragment component, to give out the view-model factory, and to build view-with-fragment components. Today it only carries our own in-house access interfaces. As a result, fragment view models and views hosted in fragments cannot be wired the usual way. The fragment component should meet Hilt's contracts so that fragments and their views work with the stock Hilt machinery. Fragments should keep getting the same view models their activity provides.

ViewModelComponentImpl is the one object behind every fragment injector interface: monitor, home, settings, dashboard, history and so on. Beyond those, it implements only FragmentViewModelAccess and ComponentMarker, our own access types. It holds the app component and the activity-level ApplicationComponentImpl. It declares no methods of its own. Hilt's runtime treats a fragment's component through Hilt types: FragmentComponent, the FragmentEntryPoint that DefaultViewModelFactories uses to get an InternalFactoryFactory, the ViewWithFragmentComponentBuilderEntryPoint that ViewComponentManager uses, and the GeneratedComponent marker. With only the in-house interfaces, that path has nothing to work with. The neighbouring retained and activity components are being moved to the Hilt interfaces in the same step, so this class has to follow or the chain breaks at the fragment level.

I will replace FragmentViewModelAccess and ComponentMarker with FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, and implement the two entry-point methods. For getHiltInternalFactoryFactory I delegate to applicationComponent. The activity component is becoming the ActivityEntryPoint and builds the factory from the app and scoped components, so a fragment should reuse that factory rather than build a second one. That matches how Hilt resolves fragment view models, through the host activity's factory. A separate factory here would risk diverging key maps. viewWithFragmentComponentBuilder returns a new ViewComponentBuilderImpl on every call, in line with the new builders, which produce a fresh instance per build. I still need to confirm that ViewComponentBuilderImpl has a no-argument constructor and implements ViewWithFragmentComponentBuilder, not only ViewComponentBuilder. The constructor keeps taking a scopedComponent it does not store. I leave that as it is.

Other pieces must agree. The fragment component builder in the new Kotlin builders file has to return this class as a FragmentComponent. The activity component must expose getHiltInternalFactoryFactory as a public method, or the delegation will not compile. Any caller that cast to FragmentViewModelAccess or ComponentMarker probably needs updating, since those types no longer apply here.

Tests should check several things. A built fragment component is an instance of FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Its getHiltInternalFactoryFactory returns the same InternalFactoryFactory as its activity component, or at least one that resolves the same view models. Successive viewWithFragmentComponentBuilder calls return distinct builders. A fragment resolved through FragmentComponentManager still injects through the existing injector interfaces.